When a key/value string is split with a skip character, a piece that lacks that character should be glued onto the piece before it and should not count as a segment of its own. The join logic currently sits in a shared helper that also releases each merged buffer. I want the join handled directly in the split loop without that release, and the segment count callers see should come out right.

Right now the splitter clears `_pool`, walks `src`, and hands each trimmed piece to `addSegment`, both for pieces found in the loop and for the trailing piece after it. With a non-zero `skipChar`, `addSegment` appends `sep` and the piece to the last pooled buffer when the piece lacks `skipChar`, and then calls `tmp.release()`. If the pool is empty, the piece is simply released and dropped. Otherwise it adds the piece. I am not certain that releasing `tmp` right after appending it is sound. Whether that is harmless depends on how `append` and the buffer pooling behave, and I still need to check that. So I am moving the join into the loop itself, keeping the same rule (`_pool.size > 0`, append `sep` and then `tmp` to `getAt(pos-1)`), with a local `pos` declared at the top, and I am not releasing the merged piece.

After this, the trailing piece goes into `_pool` with a plain `add`, with no `skipChar` check. The join rule then only covers pieces closed by a separator inside the loop. I need to look at what the other splitting entry points and callers expect for a last piece without `skipChar`. The test should pin down both sides. The `settings` value must still give "Hello,world" for `text`, and `KeyValueSplitter.split(p.get("settings"), ',', ':', '"', new TextBuffer[8])` must return 3, so a merged piece is not counted as a segment of its own.